TransactionPaymentAttribute and many sibling model classes mark their fields with a_2 and c_2 annotations from packages rb and mh, whose meaning is unclear. These classes should use the standard Gson exposure and serialized-name annotations, so anyone reading them can see how each field maps to JSON. The JSON key names must stay exactly as they are.

Each field of TransactionPaymentAttribute, the entry-mode lists of type List<Object> and the four List<String> lists, carries @a_2 and @c_2 with a string argument equal to the field name. The pairing and the string argument suggest that c_2 supplies the JSON key and a_2 marks the field as exposed, though that still needs a check before I swap them. Sibling classes such as CofStatus, PhoneData, OPCResponse and MerchantAddress use the same pair from rb or mh, so I am changing them all together. Otherwise the model layer would mix two annotation styles.

I am keeping every key string as it is, including the quirk in CustomerInfo where the emailLIst field maps to the key emailList. I am not renaming fields or touching the initial null values of the lists, since null and empty are meant to stay different states. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I need to check how Gson is configured. A test should deserialize a JSON object with panEntryMode, pinEntryMode and the other four keys and check that each list is filled. It should check that a missing key leaves its list null rather than empty, and that serializing writes the same key names back out.